Some call sites carry explicit casts that add nothing, such as casting `null` to a config-reset option type or casting `this` to a listener interface it already implements. They clutter the code and keep extra imports alive. They should go, with behaviour unchanged.

Today `PluginConfigReset.onReceived` calls `ConfigManager.getInstance().getConfigReset().reset(...)` with `null` cast to `ConfigServiceProvider.ConfigReset.Option`. The cast is the only reason `ConfigServiceProvider` is imported here. It matters only if `reset` has another single-argument overload that takes a reference type, because a bare `null` would then be ambiguous or could bind to that overload instead. I still need to confirm that `ConfigReset` declares just the one `reset(Option)`. If it does, the plain `reset(null)` picks the same method, and I can drop the import.

The same cleanup applies in `AssistantWindowManager`. It extends `OnlineStateBusinessServiceProvider.OnlineStateListener`, so casting `this` for `addOnlineStateListener` is an upcast. It is needed only if that method is overloaded for another type the class also is, which I should check. The check is that everything still compiles and that `onReceived` still passes a null option to the same `reset`.